The PGO feature code has naming that no longer matches its own terminology. The local variable for the adopted profile bundled with the JDK is misspelled as "defaultAdopection". The constant used as the default normalization value for adopted profiles still carries a "cached profiles" name, even though the option and the surrounding comments call them adopted profiles. This makes the code harder to read and search. Names should consistently say "adopted profiles", and behavior must stay exactly the same.

When no user-provided adopted profiles exist, the code builds a path under the build home: lib, svm, adopted_profiles, jdk_profile.iprof. If that file exists, it is returned as the default through LocatableMultiOptionValue.Paths.buildWithDefaults. Otherwise a comma-delimited empty value is returned. The local holding that path is named defaultAdopection, which is a typo. Separately, PGOAdoptedProfilesNormalizationValue is initialized from DEFAULT_CACHED_PROFILES_NORMALIZATION_VALUE. That constant is DEFAULT_PROFILES_NORMALIZATION_VALUE divided by 10, with a comment of 1e14. The Javadoc above it already describes it as the "adopted default". The mismatch is probably left over from when these were called cached profiles.

I'll rename the local to defaultAdoptedProfile and the constant to DEFAULT_ADOPTED_PROFILES_NORMALIZATION_VALUE, and update the one reference in the option key. I'm not renaming the option key itself, PGOAdoptedProfilesNormalizationValue. It is already correctly named, and a user may pass it by name. The constant is private static, so its uses should all sit within this class. I still want a quick search for any other mention of the old name, including comments, before I call it done. The local variable is used three times in a small block, so the rename stays contained there.

No behavior changes. The path components, the existence check, the divisor, and the resulting default all stay identical. A test adds little beyond a build. If one exists, it should check two things: the adopted-profile normalization default still equals the collected default divided by 10, and the bundled jdk_profile.iprof is still picked up when present.